The startup and shutdown code in TTKSeF has a few bits of needless indirection. main stores the calling class name in a temporary before passing it to Class.forName. The log formatter copies the record's message into a local before formatting it. The exit question reads the main-list window with getOrDefault(…, null), which adds nothing over a plain lookup. This is part of a wider tidy-up across the project. Behaviour must stay exactly the same: same program class, same log line layout, same exit question and same shutdown order.

In main, the class whose main started the program is found by taking frame 1 of the thread's stack trace. Its name goes into a local, klasa, and only then into Class.forName. The local is used nowhere else, so I can pass the expression straight to Class.forName. Frame 1 stays the source, and the comment above it still describes it correctly.

In the FileHandler's anonymous SimpleFormatter, format reads zapis.getMessage() into tekst and passes it as the seventh argument. The format string takes raw values in a fixed order: millis, logger name, level, thread id, source class, method, message. I can call getMessage() in the argument position. The argument order and the pattern have to stay exactly as they are, because the layout comment depends on them. Parameters still go unsubstituted and exceptions still go unprinted, which is the documented behaviour.

In koniecProgramu, Okno.okna.getOrDefault(ListaSeryjnych.class, null) returns null when the key is missing, and so does get, so I can switch to get. I should still check that okna is an ordinary map, which seems likely; some map types treat a null default differently. When no list window is open, pytanie still receives a null parent. The short-circuit order of !pytac, the Opcje.haslo check and pytanie stays as it is.

Nothing else in this file needs to follow these changes. A test would check that klasaProgramu resolves to the launching class, that a log line's layout is unchanged, and that koniecProgramu with pytac false still closes windows, then the database, then the ini file.